The HTTP layer is hard to read. RequestParams offers three setters for the same JSON-body switch, and two of them have misleading names (setNeedToken, setFlag). The client and params methods have names like a, b and c. Callers should use clear names, with one way to request a JSON body.

Right now RequestParams has a method b that sets jsonBody. setJsonBody, setNeedToken and setFlag all just forward to it. The checkout screen calls setNeedToken(true) and the comment submit calls setFlag(true), so both read as if they did something other than switch to a JSON body. The pair-list accessor is called a(), and HttpClientWrapper does the same with b/a/c for timeout, header, POST and GET. I'll keep only setJsonBody, make it assign the field directly, and rename a() to getParamsList(). In the wrapper the names become setTimeout, addHeader, post and get.

The aliases are just forwarders, so dropping them changes no behaviour. It does break any caller I miss, so I need to search the whole project for b(, setNeedToken, setFlag and a() on RequestParams and the client. HttpHelper needs updating throughout, including applyToken and the signature header. A test should check that setJsonBody(true) still produces a JSON body and that GET query strings are built from getParamsList() as before.